The make-up video screen's sort dialog and its retry, reload and pull-to-refresh actions refer to the sort state and the reload method by names that differ from those used on the other video screens. Everything that touches this screen should use one consistent set of names, so the screens read alike and the callers stay in step with the activity.

Right now this listener maps the picked option to a string. Position 0 gives "new", 1 gives "old", 2 gives "high", and any other value gives "low". It writes that string into the activity's sortOrder field, calls loadVideos, and then dismisses the dialog. The activity is probably MakeUpVidActivity, since its retry and reload listeners call the same method. I am renaming the field to filter and the method to fetchVideos.

I could keep the old names as aliases, but then the same state and action would go by two names. So every caller moves at once. That covers this dialog, RetryClickListener, ReloadClickListener and the MakeUpVidActivity branch of the swipe-refresh listener. Other screens that use their own names, like loadVideos on WelritecVidActivity, stay untouched. I still need to search for any remaining uses of sortOrder or loadVideos on this activity.

The behaviour must not change. The value is assigned before the reload so the request picks it up, and the default branch still catches any unexpected position. The comment in case 0 still mentions loadVideos and should be updated to the new name. A test should pin down that each option sets the exact string, triggers exactly one reload, and closes the dialog.